When the web server is stopped, the cached thread pool behind its executor filter is created inline and never kept, so nothing can shut it down. Its worker threads may linger after stop. Stopping the server should release these threads cleanly.

Today the startup method builds a NioSocketAcceptor, adds the codec filter, then adds an ExecutorFilter wrapping Executors.newCachedThreadPool() created inline. The WebServer never holds that executor, so a stop routine has nothing to call shutdown on. Cached pools do eventually reap idle threads, but any in-flight or recently used workers stay alive, and the server cannot finish cleanly or restart predictably. The fix is to keep the pool in a threadPool field on WebServer and pass that same instance to the ExecutorFilter. I prefer this to fishing the executor back out of the filter chain by its "exector" name, which is indirect and ties stop to a misspelled key.

A threadPool field has to exist on the class, probably declared as an ExecutorService. The stop method then needs to call shutdown on it, guarded against null in case start never ran. That method still needs a look. A test should start and stop the server and check that the pool reports shutdown.